Updates to the tasks table through the notes content provider can interfere with each other when they run at the same time. The handling for this case uses a shared field to remember which reminder a task completion touched, and concurrent callers can clear or overwrite it. The reminder lookup that follows can then act on the wrong reminder or miss one. Updates to tasks should behave correctly under concurrent access.

In the tasks branch of update (case 11), the code resets the instance field pendingReminderUuid to null. It then calls handleTaskCompletion, which probably sets that field. If the update did not come from the external tasks source, the code runs db.update on tasks_table, reads pendingReminderUuid into a local, and queries the alerts table by uuid. A content provider's update can be called from several binder threads. Two threads can therefore interleave between the reset, the write in handleTaskCompletion and the read. One caller can then see another caller's UUID or a null.

The smallest fix is to hold a lock on this across the whole sequence: reset, completion handling, table update and alerts query. That makes the field effectively private to one call. Passing the UUID back as a return value would be cleaner, but handleTaskCompletion already returns the isFromFyTasks boolean. Changing that would also mean looking at its other callers. I still need to check whether anything else touches pendingReminderUuid without this lock. One existing flaw I am not changing: in the else branch, reminderCur.close() runs even when the cursor might be null. A test should run concurrent task updates and check that each call's alerts lookup uses its own reminder.